Fragments like ChartDealsFragmentBin declare their presenter with an annotation whose name is unclear (d_2 with an "a" attribute) and reach it through a one-letter accessor, y(). This makes the code hard to read and tie to the Nucleus presenter library. They should use Nucleus's readable RequiresPresenter annotation and getPresenter() accessor, with unchanged behaviour.

ChartDealsFragmentBin imports com.nucleus.a.d_2, annotates the class with d_2(a = ChartDealsFragmentBinPresenter.class), and calls y().getHelper().format(...) when it sets the expected income and total investment. Neither name says what it is. Other fragments, such as the email tabs and the welcome bonus screen, use a second unclear form, f.e.a.d_2 with M(). The presenter wiring is the same idea in every case, so I want one readable spelling everywhere: nucleus.factory.RequiresPresenter and getPresenter().

The swap should be one-for-one. The same presenter class goes into the annotation, and getHelper() and format() are called exactly as before, so the text colour logic and showInvestmentContainer() stay the same. I am keeping the import plus a short annotation here instead of the fully qualified form some files use. The other fragments (Cfd, DealInfo, ChartsCfd, the payment and email fragments) need the same rename. I should probably check that BaseFragment and FormFragment really expose getPresenter(). A compile, plus a check that the fragment still formats income through its presenter, should cover this.